When an ImageView is reused, for example in a recycled list row, and its new image is not in the memory cache, it keeps showing the old picture until the new one finishes loading. It should show nothing while loading, so users never see the wrong picture in a row.

The loading method first checks the memory cache. On a hit it calls setImageBitmap right away. On a miss, as long as mExitTasksEarly is false, it cancels any earlier work on the view through cancelWork, creates a BitmapWorkerTask, and records it in the tasks WeakHashMap under the view. Nothing touches the view's drawable at this point, so a recycled view keeps its previous image until the task delivers. The cancel-and-replace logic prevents a stale result from landing later, but the old picture is still visible in the meantime.

My fix is to set a fresh BitmapDrawable with a null bitmap, built from imageView.getResources(), right after cancelWork and before the task starts. This clears the view but still leaves a BitmapDrawable in it, in case callers or other code in the project expect one. Whether anything actually relies on that still needs a look. The (Bitmap) null cast is needed to pick the right constructor. I'll update the class comment to say what the view shows while loading. When mExitTasksEarly is true, the view is left untouched, as before. A test should load URL A into a view, then request an uncached URL B, and assert that the view's drawable is a BitmapDrawable whose getBitmap() is null until the task completes.